The tab page view can't be restyled or extended. It has no way to give it a background colour, and subclasses can't hook into its setup. It also pulls DensityUtil from the taolive SDK, a dependency we want it off. The recommends tab should be able to build on this view.

Right now CustomTabPageView runs a private init(int pageNum). That method sets vertical orientation and builds the tab bar through onCreateTabViewBar. Nothing sets a background, and a subclass can't change or add to how the view sets itself up. I'll make init protected so a subclass can override it and call up. I'll also add a protected mBgColor field that init applies with setBackgroundColor. A subclass can set the colour without any new setter API. The tab bar class gets the same treatment: adjustView becomes protected there too.

There's a catch with the field. init runs from the constructor, so the field assignments in a subclass have not happened yet. In the base class, mBgColor is unset at that point, so the colour is 0 and the background is transparent. A subclass that wants a colour probably has to set it inside an overridden init before calling super. Or it can call setBackgroundColor again later.

I'm switching DensityUtil to the message uikit one. Its method signatures still need a check against the current call sites. A test should build the recommends fragment and check a few things: the categories become tabs, the first tab is selected with white text, and the progress view ends up hidden.